The reset-level handling in Crosstab's setXML and readXML overloads, and in the matching Table, ThinCrosstab and ThinTable methods, uses bare integers: 0 for no reset, 2 for a full reset, and 0 and 4 as the valid range. A reader has to rely on comments to learn what each number means, and the comments can drift from the code. The checks should be written in terms of the named reset levels that the Dataview API already exposes, so the intent is clear and the code stays in step with those definitions. Behaviour must not change.

In Crosstab today, the boolean setXML and readXML overloads turn true into 2 and false into 0. The int overloads treat any value below 0 or above 4 as invalid. They log "invalid reset argument", set the value to 0, and call resetToDefault only when the result is not 0. Then setXML(node, newReset) runs. Only the comments say that 2 is the full reset that resetToDefault() uses and that 0 means no reset. Table, ThinCrosstab and ThinTable repeat the same literals, and the thin classes also compare against 4 and 2 inside resetToDefault.

Dataview already names these levels: RESET_NONE, RESET_EVERYTHING, RESET_EVERYTHING_CUSTOM, RESET_MIN and RESET_MAX. Crosstab and Table extend GridView, so I expect they can use the unqualified names through inheritance. I should still confirm the constants resolve there. The thin beans do not inherit them, so they need an import of oracle.dss.dataView.Dataview and qualified references. I am not adding local copies of the constants, because that would create a second definition that could drift. The existing literals are never checked against Dataview's values, so they could already disagree with them.

This must stay a pure refactor. The boundaries are inclusive at both ends, and the substitution is only correct if RESET_MIN is 0, RESET_MAX is 4, RESET_NONE is 0, RESET_EVERYTHING is 2 and RESET_EVERYTHING_CUSTOM is 4. I need to verify those values in Dataview before relying on them. The tests should cover four things: -1 and 5 are logged and applied without any reset, 0 skips resetToDefault, 4 is accepted, and true produces the same result as passing RESET_EVERYTHING. Other GridView subclasses probably contain the same literals and are worth checking as well.